Every profile-module screen test declares its own copy of the same helpers: a getter that casts the Robolectric application to ProfileTestApp, and a polling loop that idles the main looper until a view shows up. AboutScreensTest is one of these. The copies should go, so that each test file carries only its scenarios and any future change to the waiting behaviour is made once.

AboutScreensTest currently defines a private `app` getter that casts `RuntimeEnvironment.getApplication()` to ProfileTestApp. It also defines a private `waitFor` that loops up to 400 times. Each pass idles the main looper, returns the first non-null result of `found`, and otherwise sleeps 25 ms; when the loop ends without a result it throws "timed out". UserCommentsScreenTest, NotificationsScreenTest, UserAnswersScreenTest and ProfileScreenTest each hold an identical copy, and CommentatorProfileTest holds the same `waitFor` without an `app` getter. I'm moving `waitFor` into the shared `unnamed` test helpers next to LocalNewsServer, and `app` into ProfileTestApp's companion object. Each test then imports the ones it used, and its call sites stay unchanged.

In this file the `RuntimeEnvironment` import becomes unused. `ShadowLooper` and `shadowOf` probably remain in use elsewhere in the file, so I keep those imports but still need to check them. The shared `waitFor` must keep the same bound, interval and main-looper idling. If it doesn't, the tests that wait on the io-thread server answers could become flaky or slow. The existing scenarios act as the test. The company links, the PDF opening outside the app and the in-tab page should all still resolve through the shared helpers exactly as they did through the local copies.